In Android Auto, picking a saved spot in My Spots lists the stations around that spot. When the car's own position is then updated, the list is replaced with stations around the car. Search results and recently visited lists behave the same way. Only the location-based lists (nearby and park-and-charge) should follow the car's position. Every other list should keep the results the driver asked for.

Today triggerStationRequest subscribes to location broadcasts for every list type. Every broadcast then reaches onLocationUpdateReceived, which resolves a location (the broadcast one, or SharedPrefs.getLastKnownLocation as a fallback) and calls fetchStations for currentStationListType without any condition. For a My Spots or search list, that overwrites the stations around the chosen place with stations around wherever the car happens to be. The screen subscribes again on every resume, so this is easy to hit.

I could stop subscribing for non-location lists. But the subscription happens in triggerStationRequest and probably elsewhere on resume, so I'd rather gate it where the update is handled. In onLocationUpdateReceived I'll fetch only for the NEARBY_* variants and PARK_AND_CHARGE_STATIONS, and log and ignore the update for everything else. The doc comment on triggerStationRequest needs updating to match.

A test should open My Spots, pick a spot, and broadcast a distant location (for example Los Angeles, with no stations around it). It should then assert that the listed places stay unchanged.